The script handlers (Marathi, Hindi, Gujarati, Tamil, and the Arabic/Hebrew ones) use vague names like `arr`, `str1` and `tmp`, plus throwaway temporaries. Readers cannot tell what a value holds without tracing it. Clean this up across the handlers without changing any behaviour.

In MarathiHandler the constructor walks `Locale.getAvailableLocales()` through an array called `arr`. It sets `isMarathiSupported` when a language is "MR" or "HI", case-insensitively, and then breaks. The conversion method builds its result in `sb`, copies it into `str1`, and returns that. Neither name says anything. I will rename `arr` to `locales` and return `sb.toString()` directly. The sibling handlers get the same treatment: `locales` in Hindi, Gujarati and Tamil, `numbers` for the `Utils.findNumbers` result in Arabic and Hebrew, `ligatureKey` for the two-character lookup, and an inline reversed StringBuffer in place of the temporary `sb`.

This is a pure refactor, so the logic must stay exactly as it is. That means the Hindi fallback, the `break` after the first match, and the catch block that calls `Utils.show(e)` all remain untouched. A test should confirm that the support flags and the converted output match the current results for the same inputs.